The share-target model uses field names that say the wrong thing. The field called `label` does not hold display text. It holds the activity class name, which the share methods pass as the ComponentName class. The field called `installTime` does not hold an install time either. It holds the last time the user shared to that app, read from the "last_time_use" setting. Anyone reading the share code gets misled, and the code carries comments whose only job is to warn about this. The fields should be named for what they hold, and sharing and sort order should stay exactly as they are now.

In ShareUtils, each query loop builds an AppInfo from a ResolveInfo. It puts `activityInfo.packageName` into `packageName`, `activityInfo.name` into `label`, the loaded label into `title`, and the loaded icon into `icon`. It puts the stored "last_time_use" long for the package, defaulting to 0, into `installTime`. Later, shareImages, shareText and shareVideo build `new ComponentName(appInfo.packageName, appInfo.label)`. So `label` really means the activity class name, and `installTime` really means the last-used timestamp. The only thing stopping someone from putting a user-facing string into `label` is a comment saying it must stay the activity name. If that happened, the explicit intent would point at a component that doesn't exist.

The cause is plain misnaming. Nothing behaves wrongly today. The risk is that someone maintaining this code misreads it. The names also clash with the class's own sort: AppInfo.compareTo orders by the larger `installTime` first, and that only makes sense once you know it is a last-share time.

I'm renaming `label` to `activityName` and `installTime` to `lastUsedTime` in AppInfo itself. There are other options. I could keep the fields and add clearer comments, or add accessors with good names on top of the old fields. Both leave the misleading public field in place for the next reader, and the comment approach is what we already have. A straight rename fixes the problem where it starts. It also lets me shorten the long warning comment in the first ShareUtils loop to two lines saying that `activityName` is the ComponentName class and `title` is the visible label.

Everything else has to move with the rename. In AppInfo, that means the field declarations, the class doc that mentions the last share time, and compareTo, whose comparison direction (larger first, returning -1) stays exactly as it is. In ShareUtils, I update all three query loops and the three share methods. ShareDialog builds AppInfo items the same way and writes "last_time_use" in its click handler, so its assignments and comments need updating too. Since these are public fields, any other reader of `label` or `installTime` on AppInfo would fail to compile. That makes the compiler a reliable sweep, but I still want to search the project for other uses before I'm done. In particular, if any adapter shows `label` in the UI, the rename will expose whether it was showing the class name by mistake. That needs a look.

For edge cases, nothing changes semantically. The stored key stays "last_time_use", so timestamps written before the change are still read back. An app never shared to still gets 0, so it still sorts after any app with a recorded time, and the fixed priorities and the title ordering still apply as before. The second ShareUtils loop assigns to a reused `appInfo` variable, and its sort via `Collections.sort(targets)` is unaffected by a field rename. The setFlags call that replaces rather than adds flags stays as it is.

A test should check that an AppInfo built from a ResolveInfo has `activityName` equal to `activityInfo.name`, and that the ComponentName built by the share methods uses the package plus that activity name. It should also check that sorting puts a higher `lastUsedTime` first, and that at equal times a lower priority comes first, so the ordering is the same after the rename.